The phone number component no longer matches the code it wires together. Its provision methods still call factory methods and MainComponent accessors under their old names and signatures, such as networkClient(), responseParser(), networkStateProvider() and dispatcherProvider(), and it still imports EligibilityRepository. So the phone number activation, postal, email and ANR eligibility screens cannot get their view models. Each provision method should obtain its dependencies from the accessors and factory methods that exist today, with the same null-check behaviour as before. One code comment also wrongly describes which argument skips the null check, and it should be corrected.

Today the provision methods in this component build their dependencies by calling a static factory or a constructor, often passing values taken from mainComponent. Most non-flag values go through Preconditions.checkNotNullFromComponent, but BatchManager's arguments other than getApiKey() do not. The problem is that the names it calls no longer line up with the factories and MainComponent. The view models get a dispatcher from dispatcherProvider(). The repositories are built from networkClient(), responseParser() and networkStateProvider(). The eligibility repository is typed as EligibilityRepository. None of this matches the current API, so the component does not compile and no view model can be built.

I plan to rewire each method against the current factories rather than add adapters or keep old accessor names alive on MainComponent. Shims would keep two vocabularies around, and this class is nothing more than a list of calls.

The new shape follows what the factories now take. Network-backed pieces take getDataSourceFactory(), getCacheManager() and getErrorReporter(), and view models take getIoDispatcher(). The activation repository comes from ActivationRepositoryFactory.createActivationRepository with PhoneNumberTransformerFactory.createStatusMapper(). The session repository comes from PhoneNumberApiFactory.createSessionRepository, which also needs getLocalDateConverter(). The flow now comes from PhoneNumberServiceFactory.createPhoneNumberFlow, which takes phoneNumberRepositoryFactory2 followed by the data source factory, cache manager and error reporter, matching that factory's parameter types.

The module arguments also move. phoneCodeRepositoryFactory now feeds PhoneNumberRepositoryFactory.createPhoneNumberRepository and no longer feeds the session repository. The Javadoc above phoneNumberSessionRepository still says it is the only place phoneCodeRepositoryFactory is used, so that comment needs a look.

Profile update and eligibility both switch to their factories' provide methods. The eligibility type becomes AnrEligibilityRepository, and the import changes with it. keyPassStatusDataSource now returns DataSource<kotlin.Unit, JsonKeyPassStatusResponse>. The old first type argument, t, is unclear and does not resolve to a usable type, and Unit is probably what the key-pass status source takes as its request type. The method is now provideKeyPassStatusSource, and the Javadoc there still mentions t, so it also needs a look.

I need to keep null-handling exactly as it is. BatchManager still checks only getApiKey() and passes getAppCode(), getRetryCount() and getMaxRetries() unchecked. Its third argument becomes getMaxCacheSize(), also unchecked, while the comment there still speaks of consent providers, so that wording needs a look too. In emailInformationRepository, isFeatureEnabled() was already passed without a check, yet the comment named emailInformationCache. I'll rewrite the comment to say the flag is the unchecked value. The remaining arguments there become getErrorReporter(), getApiUrl() and getApimDataSource(), all checked.

The surrounding pieces must agree with these calls: every MainComponent accessor named here, and each factory's parameter order. That is especially true for ProfileCacheRepositoryFactory.provide, which now takes getCacheManager() before getDataSourceFactory() and adds getUtils(). I still need to confirm those against the factories.

A test should build the component against a fake MainComponent and call every provision method, to catch any argument order or type mismatch at compile time and at runtime. It should check that a null from a checked accessor such as getDataSourceFactory() or getIoDispatcher() throws NullPointerException. It should also check that isFeatureEnabled() and getAppCode() pass through unchecked. For createPhoneNumberFlow, it should check that a null returned by the module fails with NullPointerException rather than being injected.